When a user cancels their subscription, the cancellation form asks why, but their chosen reason and comment are never saved. We want the reason (in English) and the comment stored on the user's record, and the screen told whether saving worked.

AccountViewModel has nothing that records cancellation feedback. Its existing functions, such as getOffers, load data and flip isLoading. The cancellation form, with its CancelReason options and the PayPal path, needs somewhere to send what the user chose. The subscription itself ends in the store or at PayPal, so this function only writes feedback and must not touch subscription state. I'll use repository.updateUserFields with a map holding "cancelSubscriptionAnswer" and "cancelSubscriptionComment", and pass true as the second argument. I still need to check what that flag means.

I'll return a LiveData<Boolean> from liveData on the IO dispatcher within viewModelScope. That way the fragment can observe a single result instead of going through a shared isLoading field. The result is true only when the response is a Response.Success. An empty comment is still sent as-is. A test should check both field names, that the answer passes through unchanged, and that a failed response emits false.